Several facade methods in the MOS support layer store a worker call's result in a local variable only to return it on the next line. This is a pattern that static analysis flags and that adds noise when reading these thin delegating methods. The four getPatchRecommendationGroups overloads in MOSPatchFacade show it, and so do some sibling facades and property providers. The goal is a cleanup pass: each such method should return the delegated result directly. Behaviour, signatures and the existing explanatory comments stay as they are.

Each getPatchRecommendationGroups overload in MOSPatchFacade is a pure pass-through to PatchWorker.getPatchRecommendationGroups(conn, targetGuid, groupBy). The overloads differ only in whether targetGuid and groupBy are supplied or null. Today each one assigns the worker's array to a local prGroups and returns it immediately. The variable has no name-as-documentation value, because the comment above each call already explains the argument positions. It is simply redundant, and inspection tools report it as an "assign then return" smell.

I'll collapse each body to a direct return of the same call with the same arguments. The argument order matters here, since GUID goes second and grouping third, so I keep those exactly as they are. I also keep the comments, including the note that null may be returned when no groups are found. Returning the call directly still propagates null and MOSException unchanged, so there is no edge case to handle. I'm not adding null-to-empty conversion or any other behavioural tweak. That would be a separate decision and could break callers that check for null.

The same pattern appears elsewhere, so I'm applying it consistently. That covers MOSCertifyFacade's getCertXML delegation, MOSFacade's createMOSSession return, and MosAdfSupportConnPropertyProvider's getSsoLogoutUrl and getRealmName. In MOSFacade I'll leave the cachedinHttpSession local alone, because it documents the boolean's meaning. No new tests are strictly needed. Any existing tests of these facades should still pass, and a mock-based check that the worker's return value, including null, is passed through unchanged would pin the behaviour.